The generated Dagger factories route every module result through a null check with an unclear name, `f.d` from `k7`, and some use `injection.NullChecks` instead. Readers can't tell what the check does. The factories should all use one clearly named, standard null check for provided values.

Right now `provideClientDeviceType` passes the result of `DeviceInfoModule.INSTANCE.provideClientDeviceType(clientDeviceTypeParser)` through `f.d`, imported from `k7`, before casting it to `ClientDeviceType`. From its use, `f.d` is probably a not-null check on the provided value, but the name says nothing. Other factories in the same family use `injection.NullChecks.checkNotNullFromProvides` for the same job. I'll switch this factory to `dagger.internal.Preconditions.checkNotNullFromProvides`. It is Dagger's own helper, and its name states the intent. The sibling factories (the Armada, CrpcClient, Connectivity, PaymentCollection, JvmCoreLog and DeviceInfo parser ones) get the same swap, with any comments that mention `f.d` updated to match.

The cast and the call to the module stay as they are. Only the helper and its import change. Once nothing references `k7.f` or `injection.NullChecks`, I still need to check whether those classes are used anywhere else. A test should pin down that a non-null value from the module is returned unchanged. It should also confirm that a null still throws at the factory, not later where the value is used.